SettingsActivity keeps an extra PlaybackController field and copies it into a local inside the background-audio switch listener, so the same singleton goes by two unclear names. That makes the toggle logic harder to read. The redundant aliases should go, and the switch should behave exactly as it does now.

SettingsActivity has a field, playbackState2, set to PlaybackController.getInstance(). Inside the backgroundAudioSwitch listener it is copied into a local named playbackState. The listener's calls probably go through that local; its comment says togglePlayback flips the current state and that both calls do nothing while no service is bound. Neither the field nor the local adds anything beyond a second name for the singleton. This is the same cleanup as dropping the local player copies in PlayerManager and the pointless null check and bare getWindow() call in SplashScreen1.

My plan is to delete both the field and the local. The listener will then reach the controller some other way, most likely by calling PlaybackController.getInstance() or through an existing reference. I still need to check how playbackState resolves once the local is gone: it could be a field in BaseActivity or it may need a replacement. I also need to check that nothing else in the class reads playbackState2. A test should confirm that toggling the switch still calls the same controller methods, and that it stays a no-op while no service is bound.